When a notification or a doctor's shortcut lands on the home screen, nothing happens beyond the home itself. A tapped incoming-call notification should bring up the call screen, and a message notification or shortcut should open the chat with that person. This should work both when home is launched fresh and when home is already running and receives the new request.

Right now YibaoHomeActivity sends its ServerInfoRequest and then ignores whatever the launching Intent carries. It has no onNewIntent, so if home is already alive and a second notification arrives, the new extras are lost. I handle the intent at the end of setup and again in onNewIntent, calling setIntent there so that getIntent stays current. Both paths share one helper, so the launch and re-delivery cases can't drift apart. If "call_info" is present I forward all extras to InCallActivity and stop, because the call takes priority. Otherwise a non-empty "imid" goes to the existing startChat with uid and name.

The shortcut case needs care. A doctor's shortcut is type 0, a chat between friends, and it carries no bjxhState or receiverType. So for type 0 I pass 4 and 1 myself. For anything else I read those two extras, defaulting to 0. A missing type falls back to 2, so it counts as not a shortcut. An empty or missing imid must open nothing. Tests should launch home with each kind of intent, then re-deliver one to the running home, and check that InCallActivity or IMActivity is the next activity started.